In the mandate details presenter, the status polling that follows a successful approval picks its scheduler through the unclear name `fw.b_2.d()`. It should use the standard RxJava IO scheduler so the code is readable and maintainable, with unchanged timing and main-thread delivery.

After a successful approval, the presenter builds `Observable.just(Boolean.TRUE)` and delays it by `AppUtils.getPollingInterval(0)` seconds. It subscribes on the scheduler from `fw.b_2.d()` and observes on `AndroidSchedulers.mainThread()`. Then `doOnNext` calls `retryApprove(request, aBoolean)`, with the Boolean serving only as a trigger. What `fw.b_2.d()` returns is unclear from its name. Related classes are moving the same delay-then-trigger chain to `Schedulers.io()`, for example `UpiRepository.onRequestTokenResponse` and `SmsVerificationController`. This spot should read the same way.

I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` inline so the import block doesn't have to change, which matches how `UpiRepository` handles it. I'm swapping only the `subscribeOn` argument, so the delay and the `observeOn(AndroidSchedulers.mainThread())` hop stay exactly as they are. `retryApprove` still runs on the main thread after the polling interval. I should check that `fw.b_2.d()` really was the IO scheduler, since it probably was. A test should pin down that `retryApprove` fires once, after the interval, on the main thread.